The zoom panel class, LCAJGraphAppZoomPanel, is cluttered with casts that do nothing. _mgrview is cast to Component just to call getSize() and repaint(). The new Overview object is cast to IlvManagerView before it is assigned to _zOverview. The servlet communication class has a similar needless InputStream cast on a return value. The compiler and IDE flag these as redundant, and they make the code look as if the types were uncertain. I want these casts cleaned out so the code reads plainly and builds without those warnings, with zoom and overview behavior exactly as before.

In the action handler, every place that needs the view's size or a repaint first casts _mgrview to java.awt.Component: the center-point computation, zoom out, zoom in, fit-to-content and actual-size. Since _mgrview is declared as an IlvManagerView, it is already usable as a Component. The compiler accepts getSize() and repaint() on it directly, so the casts add nothing. The overview setup does the same thing when it casts a freshly built Overview to IlvManagerView before assigning it to _zOverview. That cast is redundant too, because Overview is probably a subclass of IlvManagerView.

The fix is simply to drop the casts. That leaves java.awt.Component unused in this file, so its import has to go as well. Otherwise the cleanup just trades one warning for another. I don't want to widen field types or add helper methods. Those options would spread the change further than needed, and the intent is purely cosmetic. The servlet communication class has the same pattern: it returns urlc.getInputStream() wrapped in an InputStream cast, and I'll remove that cast in the same pass.

Behavior should not change at all. Removing an upcast doesn't change which method gets dispatched, so getSize() and repaint() run exactly as before. Every null check on _mgrview stays in place. The edge case to watch is the Overview assignment: the line only compiles without the cast if Overview really is assignable to _zOverview's declared type, so I'll let the build confirm it. There is nothing new for a test to pin down beyond a clean compile with no redundant-cast or unused-import warnings. A quick manual pass over zoom in, zoom out, fit, actual size and the overview frame should show identical results.